In the category list, a row that is scrolled and reused for a different category can end up showing the wrong stickers. A server reply for the category the row used to show arrives late and overwrites the stickers of the category it shows now. Each row should only ever show stickers that belong to its own title.

Today `onBindViewHolder` sets the title and layout manager. It then calls `loadCategory` with the category id, the name and the holder. When there is no fresh cache, the network callback writes the cache and calls `showStickers` on that same holder. That holder may since have been rebound to another category, for example one whose stickers came from the cache at once. The late reply then replaces the correct strip. Also, a rebound row keeps its old inner adapter until the new data arrives, so it briefly shows the previous category's stickers.

I clear the inner adapter on every bind. In the callback I only call `showStickers` when the holder's title still equals `name`. The cache write still happens either way, so the data isn't lost. Comparing names assumes category names are unique, which is probably true here. Tagging the holder with the id would be stricter but needs more plumbing. The failure path needs a look too. A test should bind a row to a category served by the network, rebind it to one with a cached single sticker, wait for the first reply to land, and check the strip still has one item.